The paper APIs (labels, paper pages, single papers, banners by type, and paper exercise info) return the project's own ApiCall wrapper. So do the sibling API interfaces for prime manual review, jam analysis and essay tiku. Callers that work with RxJava streams cannot compose these requests, chain them or move them between threads directly. They need each endpoint to return an RxJava Observable of the same response type. The URLs, parameters and response bodies must stay exactly as they are today.

Each Retrofit declaration in PapersApis returns ApiCall<T>, where T is a list of Label, a PapersPage, a Paper, a BaseRsp of banner lists or an ExerciseInfo. The request shape comes entirely from the annotations, such as the tiCourse path segment, the QueryMap, the type, width and height queries, and the form-encoded paperId field. Only the return wrapper decides how callers consume the result. ApiCall is our own type, so every reactive caller has to bridge it by hand. That is the friction I want gone.

I am changing only the return type to io.reactivex.Observable and keeping every annotation and generic argument unchanged. I am doing the same across the other API interfaces so the codebase does not mix two wrappers. I could keep ApiCall and add a conversion helper, but then every call site would pay that cost and there would still be two ways to do the same thing. Retrofit needs an RxJava 2 call adapter registered to produce an Observable, so I still need to check how RetrofitFactory builds its Retrofit instance. If the adapter is missing, the proxy fails when the method is first called rather than at compile time. Every existing caller of these methods must also move from the ApiCall API to subscribing.

One behaviour difference matters. An Observable from Retrofit is cold, so each subscription sends a fresh request, and errors arrive through onError rather than through whatever ApiCall does. A test should build the interface through RetrofitFactory against a mock server. It should check that each method emits one value and completes, that a server error surfaces as onError, and that the paths, queries and form field in the requests are unchanged.